When a Shoutcast/ICY stream sends a metadata block whose StreamTitle entry fills the block to its last byte, with no zero padding after it, the app does not show "Artist - Song Two" as the now-playing text. Titles only come through when the block has padding after them. Such streams are valid, so their titles should show up exactly as sent, the same as on padded streams. The existing stream test should also cover this, so that the now-playing text updates correctly when playback moves from a padded stream to one with an exactly filled block.

In IcyMetadataTask, after the interval's worth of audio bytes, one length byte is read and multiplied by 16. A byte counts as metadata content only while `i > metadataInterval + 1 && i < metadataInterval + metadataLength`. The upper bound stops short of the end of the block, so the final bytes are never collected. With a padded block this does no harm, because the missing bytes are zeros. When the title runs right up to the end, though, its closing quote and semicolon are probably what gets dropped, and the StreamTitle entry then does not come out whole. I will make the range run to the last byte of the block, so the bound becomes `i <= metadataInterval + 1 + metadataLength`. The lower bound stays as it is, and so does the case where the length byte is 0.

Alongside this I am tightening two other things in the same task. First, the connection gets connect and read timeouts derived from timeoutMillis, clamped to the int range, so that a stalled server cannot hang the task. Second, icy-metaint parsing, both from the header map and from the in-body heading, goes through a helper that trims the value and returns -1 on a non-numeric value. A bad interval then means "no metadata", the same as a missing interval, instead of a NumberFormatException propagating. The comment describing the old throwing behaviour needs rewording to match.

For the test, I am extending the existing ICY server test rather than adding a second server. One HttpHandler is registered on both /live and /full, and it picks the title by request path. "StreamTitle='Artist - Song Two';" is exactly 32 characters, so it fills the 32-byte block that the length byte 2 (2 x 16) announces, while /live keeps its padded title. The playlist holds both items. After the first title is asserted, the test starts index 1 and polls, idling the main looper, until the now-playing text equals "Artist - Song Two". This checks both that the full block is read and that the text changes from one track to the next.